The map code is being split between the older `map` package and the newer `map_v2` package, and `OnSmartAreaCreatedListener` now belongs in `map_v2.listener`. This file still imports it from `map.listener`, so it points at the wrong package. It should use the `map_v2` listener so the build stays consistent.

This file imports `OnSmartAreaCreatedListener` from `com.qihoo.smarthome.sweeper.map.listener`. Its other imports are the first-generation layers, such as `SmartAreaLayerV2`, `RoomLabelLayer` and `WallMapLayer` from `map.layer`. Alongside this, several classes are moving between `map` and `map_v2`. `DeletablePolygonArea` now comes from `map_v2`. `SweeperPath` goes back to `map.feature`. The `map.layer.SmartAreaLayerV2` now extends the `map_v2.layer` version. The smart-area listener is probably declared in `map_v2.listener`, next to the v2 room layer that fires it. So the only change here is to point the import at `map_v2.listener`.

Nothing else in this file should need to change, because the type's simple name stays the same. I still need to check three things. First, that the callback signature matches what this file implements. Second, that no stale copy is left in `map.listener`. Third, that other users of the listener are updated too. A successful compile is the real test. I also want to confirm that smart-area creation still reaches this view.